The takaful insurance refund model, RefundApiData, marks each property with its exact JSON key: subscriber_msisdn, refund_amount, plan_code, refund_status, RefundDate, IsAmountTransfer, subscription_id, updated_at, created_at and id. It does this through an annotation with an unclear name, CropInsuranceInitResponseCreator, whose parameter is called RemoteActionCompatParcelizer. Nobody reading the class can tell what the annotation does. Nor can they tell whether Gson honours it. The keys should be declared through Gson's standard annotation, so that the mapping is plain to read and matches the other response models.

Today every constructor property of RefundApiData carries `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. The KDoc says each key string is used exactly as written rather than derived from the property name. The keys are mixed: snake_case ones like refund_amount sit beside PascalCase ones like RefundDate and IsAmountTransfer. That mapping is the whole point of the annotation, but the type and parameter names say nothing about JSON. Whether this annotation is really what Gson reads needs a look in the `o` package. I probably shouldn't assume it is wired in.

I'll switch to `com.google.gson.annotations.SerializedName` with `value = ...`. I'll keep the `@field:` use-site target, because Gson reads field annotations and these are constructor vals. Every key string stays exactly as it is, casing included. Renaming a key or "fixing" its case would silently break parsing. Sibling models are moving the same way: BnplDataResponse, BnplGetAllDataResponse's Banner and SubscriptionInformation. In BnplGetAllDataResponse the fully qualified name is used, because that file already imports an `o.SerializedName` that would clash. This file has no such import, so a plain import of the Gson annotation is fine. The property types stay the same, including the nested RefundDate. RefundDate probably needs the same treatment if it uses the old annotation, and that should be checked.

A test should deserialize a sample refund payload with Gson into RefundApiData and assert every field. It should check the PascalCase keys RefundDate and IsAmountTransfer especially, and that refundAmount, refundStatus and id come through as Ints. It should also confirm that the updated_at and created_at values stay as raw Strings.